Several binding classes in the app look up their child views through a project-local helper, `util.ViewFinder`. Two different entry points appear: `findChildView` in some bindings and `findChildViewById` in others. Both take the id first and the root view second, which is the reverse of the standard view-binding runtime. This means the project depends on a homegrown utility where a library one already exists, and the call shape differs between bindings. The goal is for every binding to use the standard lookup from the view-binding library. Binding behaviour must not change: the same views are required, and failures are reported the same way.

Right now the fans binding's `bind` method, like its siblings, runs a labelled `missingId` block. Each required child is fetched with `ViewFinder.findChildView(R.id.x, rootView)` and cast to its widget type. The first null result sets `id` and breaks out to the failure path. This file differs slightly from the others: it assigns `id` only on failure, while the SKU and comments bindings assign it before each lookup. `rl_fans` is fetched and checked even though it is never exposed. The balance binding does the same with its presence-only views. All of that stays as it is.

The issue is the dependency on `util.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is already available alongside the `ViewBinding` interface these classes implement. It does the job we need, which is finding a descendant by id and returning null when it is absent. I'll swap the import and call that method, taking care to reverse the argument order. If I left an argument in its old position, the code would not compile, because an int would be passed where a View is expected, so the compiler catches that mistake. I could keep `ViewFinder` and just unify its two method names, but that keeps a homegrown wrapper alive for no benefit.

The casts and null checks stay unchanged, so the failure path and the ids it reports stay the same. The one thing I still need to check is that the old `ViewFinder` helpers really searched descendants the way `findChildViewById` does. If either of them only looked at direct children, or looked somewhere else entirely, some bindings could begin finding views they missed before, or miss views they found before.

The same edit has to go into the SKU item, book comments and wallet balance bindings, plus any other class that imports `util.ViewFinder`. Once nothing uses it, the utility can probably be deleted. Tests should inflate each layout and confirm `bind` succeeds and that every field is non-null. They should also remove one required view, including presence-only ones like `rl_fans`, and confirm that binding still fails and reports that view's id.